The game downloader class is called DownloadManager4. The name says nothing about its role, and its numeric suffix is unclear. It should carry a descriptive name that shows it is the concrete implementation of GameDownloadManager, so readers of the game code and the download test can see what it is.

DownloadManager4 implements DownloadStore, GameDownloadManager and ManagedResource. It keeps the download state of each configured game and forwards progress, completion and errors to the listener. The "4" tells a reader nothing, so I plan to rename the class to GameDownloadManagerImpl, which points at the interface it implements. Adding an alias or a subclass would leave two names for one type, and I don't want that. A pure rename keeps the constructor signature and behaviour as they are.

Inside the class, the constructor, the static helpers setItemStateFrom and getDownloaderOf, and the qualified this references in the removeItem and cancelItem callbacks all need the new name. Game constructs the downloader, and the download test casts getDownloader() to reach items, so both need updating. Other references across the project probably exist and still need a search. The test's wait loop should keep behaving the same: it waits until the downloader is ready and items is non-empty, for up to 30000 ms.